The password show/hide toggles on the registration screen and the other password screens compare and set the field's input type using bare numbers like 144, 129 and 0x81. Nobody can tell what those mean at a glance. They should read as Android's named input-type values, with the toggle working exactly as it does now.

In RegisteredFragment, the regist_see_password click reads registRegisterPassword's input type. If it equals 144, the handler sets it to 129 and shows the eye icon. Otherwise it shows hide_password and sets 144. The login, forgot-password and modify-password fragments repeat the same toggle, and one of them writes 129 as 0x81. So the same meaning appears in two spellings. I'll switch to the InputType constants, which requires importing android.text.InputType in each file.

The values map exactly. TYPE_TEXT_VARIATION_VISIBLE_PASSWORD is 0x90, which is 144. TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD is 0x81, which is 129. That means the equality check and both setInputType calls keep their current numeric behaviour, and I'm not changing the toggle logic itself. A test should confirm that tapping the eye flips between those two input types and swaps the icon to match, in each of the four screens.